The mask-edit adapter's fields and callback are hard to follow. The two lazy fields are called nameLazy and valueLazy, but one yields the date-picker dialog and the other yields the list of titles that open the text-editing screen. A comment has to explain what each one holds. The switch listener's second parameter is called readOnly, yet callers pass whether an item is custom. The view lookups in onCreateViewHolder also carry casts they do not need. I want the names to match what they hold, without changing behaviour, so the next person reading the click handling isn't misled.

MaskEditAdapter sets up two lazies in its constructor. nameLazy wraps a MaskDialogProvider and yields a DatePickerDialog. valueLazy wraps MaskEditLabels.instance and yields a title list. Neither name says anything about its contents. MaskItemClick reads them in two places. For the "修改时间" title it casts nameLazy's value to DatePickerDialog and shows the dialog. For any title contained in valueLazy's list on a non-custom item it starts UpdateMaskInfoContentActivity. I'll rename them to datePickerLazy and textTitlesLazy, and reword the doc comment to match. That keeps the comment as a short reminder of the types rather than the only thing that decodes the names. The SwitchListener parameter readOnly is probably fed from the item's isCustom flag, as MaskItemClick's use of info.isCustom suggests. Renaming it to isCustom touches only the interface declaration. Implementers keep their own parameter names, but I'll still check them for consistency.

In onCreateViewHolder, the findChildViewById calls for SwitchButton, the content TextView and the title TextView carry explicit casts. The lookup already returns a generic type, so I can drop those casts. The iv_vip_flag presence check keeps its ImageView cast because the result is only compared with null. I'm applying the same cleanup to the sibling adapters: DateStyleAdapter, LocationAdapter, MaskTabAdapter and MaskAdapter. There I'm renaming inflate to itemView, str to datePattern and arrayList to tabTitles, and dropping the same casts, so the package reads uniformly.

The fields are public, so every reader has to be updated in the same change, or compilation breaks. I'll search the project for nameLazy and valueLazy beyond MaskItemClick. This is a pure rename, so behaviour must not move. A test should check that tapping "修改时间" on a non-custom item still shows the date picker. It should also check that a title from MaskEditLabels still opens UpdateMaskInfoContentActivity, and that a missing child view still throws the same "Missing required view with ID" message.